Apps that extend NotificationReceiverService can already receive app role notifications from Android Device Policy, but they have no way to receive environment events, such as the user accepting the install of Android Device Policy. Subclasses should be able to supply an environment listener the same way they supply an app roles listener, so they can react when those events arrive.

Right now onCreate builds a list of services: the default OEM command, config policy and feedback services, plus a zzfs wrapper around the app roles listener when getAppRolesListener returns one. That list feeds the binder, and each service is exposed to this app and Android Device Policy under its own name. Nothing in the list handles environment events, so Android Device Policy has nowhere to deliver them.

I'll follow the existing pattern. An open getEnvironmentListener hook defaults to null, so existing subclasses behave as before. When a subclass overrides it, onCreate wraps the listener in EnvironmentListenerService, passing the service context and a FirelogLoggerImpl for logging, and adds it to the list via a null-safe let. I'll follow the existing null-entry handling rather than add a separate registration path. I still need to check that EnvironmentListenerService has a distinct bindable name so it doesn't collide with the other entries. A test should show that no environment service is registered by default, and that when a listener is supplied, an event coming in on the environment service reaches onEnvironmentEvent.